Opening the address book and then leaving before it finishes loading is a problem today. This is easy to do on a slow or missing connection. The 10-second timeout timer keeps running after the screen is gone, and when it fires it tries to work with a fragment that no longer has an activity. Leaving early should be harmless, with no late timeout handling. An empty result should close the loading dialog without reporting a timeout.

In TeacherFragment, the background load calls RpcSoapList for "GetAddressBookDetail_D" and, when the list is empty, sends what 0 to syncOperateDataHandler. That is the same value as the timeout, so an empty book closes the dialog and shows the timeout toast, but the timer is never cancelled. A timer task scheduled with TIME_LIMIT also posts a timeout message. Nothing stops that timer when the view goes away, and handleMessage touches the activity unconditionally. So a user who backs out before the answer arrives gets a late message against a detached fragment. I plan to cancel the timer in onDestroyView, and to make handleMessage return early when getActivity() is null, since a message already queued can still arrive after the cancel. For the empty case I will send what 2 so it falls to the default branch, which cancels the timer and closes the dialog without the toast. I do this instead of special-casing 0 inside the timeout branch.

The test should log in and point AndroidSoap at a closed local port, so only the timer can answer. It then builds AddressListActivity and takes it straight through pause, stop and destroy. After sleeping past the 10 s limit it idles the main looper. If anything blows up, the test fails. The server setting must be restored in a finally block.